Adjusting a date, time or dateTime value that has no timezone to a timezone currently changes its local clock time as well. Per XQuery adjust-*-to-timezone semantics, such a value should keep its local time and only acquire the timezone, so results should come out that way.

Today, when a zone is supplied, either from the implicit zone's getRawOffset() or from an explicit duration that has passed the FODT0003 range check, the code calls calendar.setTimeZone with a SimpleTimeZone of that offset and then forces a recompute through getTime() and get(). That path is right for a value that already has a timezone, because the instant stays fixed and the local fields shift. For a value with no timezone it is wrong: the calendar's instant was probably built as if the value were at offset zero, so switching the zone moves the displayed fields by the offset instead of just attaching the zone.

My fix is to check item.hasTimeZone() in both branches and, when it is false, subtract the offset in milliseconds from the calendar before setTimeZone. The new zone then shows the original local fields. Touching only this path leaves the conversion for timezone-aware values alone. I still need to confirm that a timezone-less calendar really starts at offset zero. Tests should cover positive, negative and zero offsets, both the implicit and the explicit branch, values near midnight where the date could roll over, and a timezone-aware input that must still convert as before.